The Robolectric UI tests, including the favourites screen test, lay out their lists by hand. Each one forces a made-up size on the RecyclerView, such as 1080 by 5000 pixels, and then calls performClick on views directly. That does not match how a real phone lays out or touches the screen. A test can pass while a row is off-screen, hidden or not clickable. The tests should run on a realistic device size with real rendering, and taps should reach views the way a user's finger would.

Right now `laidOut` in the favourites test finds the ViewPager page and its `favoritesList`. It then measures and lays out that list by hand at 1080 by 5000 pixels before returning it. The test then clicks `favoriteFavIcon` with `performClick`. Other screen tests do the same with their own sizes: 3000 by 2000 for compare, 1080 by 20000 for feeds, and 1080 by 1920 in the help test. Those sizes describe no real device, and a giant list lays out every row at once. `performClick` also skips the touch path, so a view that is covered, zero-sized or off-screen still "clicks".

My plan is to pin each test class to one concrete device with `@Config(qualifiers = "w411dp-h891dp-xhdpi")`. I'll turn on `@GraphicsMode(NATIVE)` so layout and drawing behave as they do on a device. Then I can drop the manual measure/layout and let the activity's own layout pass decide what is on screen. For clicks I'll route through a shared `tap` helper on `StandIn`, next to `waitFor`, so every test touches views the same way. I'll adopt it in the favourites, compare, feeds, help and ToS tests.

One risk is that, on a real-height screen, rows must still be laid out when the assertions run. `waitFor` polling should cover the favourites page. Another risk is that real layout can trigger behaviour the fake huge list hid. In the feed, the end of the list asks for more and lists the yachts again, so `nameAt` needs a bounds check and the wait should key on names rather than an exact count. The tests should still pin down that tapping the favourite icon removes product 101 from the session and leaves the server's favourite list empty.